After a successful charge or payment, the app refreshes the account balance and tells the dial page to update. The same steps are written out separately wherever money changes. They can drift apart. The app should refresh the account the same way after every balance-changing operation, so the balance shown never goes stale.

Today ChargeManager, when a query reports "success", calls UCallApplication.getEngine().refreshAccount() and then sends an Intent with the action "hk.garlevel.ucall.updateaccount". ServerTask does the same two calls after a "pay" or "umoney" request that returns status 0. These are two copies of one sequence. If either copy is edited on its own, for example a new receiver is added or the broadcast action changes, one screen could miss balance updates. I'll move both callers onto one shared entry point in the common package, RefreshManager.getInstance().run(), so there is one place that defines "balance changed". The Intent import then goes unused in both files and comes out.

I'm keeping the callers' conditions exactly as they are. Only "success" triggers a refresh. A "pending" result still counts toward MAX_QUERIES and turns into "fail" once that limit is reached. These calls run off the UI thread, so I still need to check that RefreshManager's run behaves well there and doesn't block anything the old inline calls didn't. A test should confirm that a successful charge and a successful pay or umoney each trigger exactly one account refresh and one update broadcast. It should also confirm that failed or pending results trigger neither.